The full-screen video screen is out of step with the rest of the app. The shared base activity now lives in a new package, with renamed lifecycle hooks and a renamed call for opening the pro checkout. The generated binding for this screen has a different class and different view names, so the activity no longer builds. It needs to match the new names while behaving exactly as before:
- the close control finishes the screen;
- the benefit control opens checkout and then finishes;
- the loading indicator shows when the network is available.

Right now the activity extends a `BaseActivity` from a package that is moving under `app.base`. It overrides `setupToolbar` and `initLayout`, and it uses `ActivityFullScreenVideoBinding` with `setHandler`, `closeButton`, `benefitButton` and `loadingView`. Its benefit click calls `startCheckout("BenefitOfCertiBanner", null, "Normal", null)`. The other activities being updated show the same pattern: the toolbar hook becomes `initViews`, the layout hook becomes `initData`, and checkout goes through `launchProActivityWithCode`. Handlers are wired with `setClickListener`, except in `InAppPromotionActivity`, which uses `setClickHandler`.

So I'm following that mapping here rather than adding adapters or keeping the old names alive. Concretely:
- `initViews` stays empty, since this screen has no toolbar.
- `initData` still inflates `R.layout.activity_full_screen_video`. I'll confirm that this layout really generates `VideoSplashBinding`, since that class name is unclear.
- I'll also confirm that its views are exposed as `image` (close), `message` (benefit) and `progress` (loading). A wrong mapping would still compile and silently swap behaviour, so that check matters.
- The checkout arguments stay identical.
- `finish()` still follows the checkout launch, so this screen doesn't linger on the back stack.

The `videoUrl` handling is untouched: it stays empty unless the intent has extras and a non-empty "videoUrl". That covers intents with no extras at all. The offline branch of `checkConnection` keeps its alert.

A test should check the following:
- Tapping the close view finishes the activity.
- Tapping the benefit view triggers the pro launch with code "BenefitOfCertiBanner" and source "Normal", then finishes.
- With the network available, the progress view becomes visible.
- Without a "videoUrl" extra, `videoUrl` stays empty.